The settings test spells out its own inline wait for the first page's station list to be ready after returning from settings. This duplicates the shared stations-list helper, and that helper only checks the list's own visibility, not whether it is actually on screen. I want one shared wait used by both tests.

After settings finishes and the result is delivered, SettingsTest waits for page 0 of the list activity to exist, for its ListView to exist, for the adapter to hold more than one row, and for the list to be shown. Only then does it read the tags of rows 0 and 1. StationsListTest.loadedList already waits for the page and list, but its final test is getVisibility() == View.VISIBLE. That can be true while a parent is still hidden, which is probably why SettingsTest rolled its own isShown() check. I'll switch loadedList to isShown(), which also covers the ancestors, and have SettingsTest call loadedList(list, 0).

The catch is that the adapter-count condition is lost. The test then calls StationsListTest.row(tides, 0) and row(tides, 1) right away. I still need to check whether being shown implies the cursor has loaded, or whether row waits for rows itself. If neither holds, the count check has to move into loadedList. The test should still confirm fast scroll is off and that the first two rows are ordered nearest first, in kilometres.